Message packs a user has bought are hard to get back to. Finishing a purchase does not take the user anywhere useful. The profile has no single place that lists owned packs, and opening a pack does not show its messages in one view. After a purchase, the app should land the user on the profile's collections page. Every bought pack should be listed there, and tapping one should open a list titled with the pack's name that shows its messages. This matters because people pay for packs and then expect to find and read what they bought.

In the profile tests, openProfile currently does everything in one step. It saves a token issued for the account with its scopes, which makes the user a CP when the stats scope is present. It builds and sets up MainActivity, settles, and then clicks the profile entry in the tab_main CommonTabLayout at the PROFILE ordinal. That is the only way these tests reach the profile. The new behaviour enters the profile another way: the post-purchase navigation goes straight to the collections page instead of through a tab click. So I need a path that signs in and starts the app without touching the tab bar.

I'll split the sign-in and launch into a startApp helper and have openProfile call it before clicking the tab. That keeps every existing test unchanged in behaviour. The new test can then call the purchase navigation directly on the running main activity. I'd rather not copy the token and activity setup into the new test, because the scope-to-CP rule should live in one place.

On the app side, the profile's pager probably gets a collections page that lists owned packs. It may replace the separate archive and favourites pages; the test file's imports of ArchiveFragment and FavoritesFragment no longer seem needed. I still need to check the other tests in this class that may reference those pages or MessageDetailActivity. A purchase then routes through the project's navigation utility to that tab. Tapping a pack opens a message list dialog hosted as a page-like fragment, not a separate detail activity. The dialog's title is the pack name and its list holds the pack's messages. The navigation presumably starts MainActivity with an intent, so the test should read the fragment from the started MainActivity's support fragment manager at layout_main_container, not assume the original instance. The page helper will likely need to look into the profile's ViewPager to find child fragments by class. That is probably why ViewPager becomes an import.

For edge cases, the pack has to be owned through the account's packs map, keyed by pack id with a purchase time in seconds. The list must come from the server's view of ownership and not from any local cache. The pack here holds two messages from another user, so the count check shows that all of the pack's messages load, not just the first one. Messages the user doesn't otherwise own must still appear because they come through the pack.

The test should do the following. Create a buyer and a CP and give the buyer a two-message pack named "Summer". Start the app and trigger the collection navigation. Confirm the started activity shows MyProfileFragment with the collections page. Click the first row and settle. Then assert that the dialog's text_title reads "Summer" and that its SuperRecyclerView adapter holds exactly 2 items. That pins down both where the purchase lands and what opening a pack shows.